The remote sources don't agree on the network callback they use. Some extend `ResponseCallback` and others already extend `ApiCallback`. The change-password request should move to the shared `com.belrolin.mvp.data.network.ApiCallback`, so all API calls handle responses one way and the old callback can be dropped.

Right now `ChangePasswordApiImpl` enqueues its `changePassword` call with an anonymous `ResponseCallback<ApiResponse>(retrofit)`. It overrides `onApiError` and probably the other hooks as well. Other data sources like `CategoryRemoteModel` already use the network-layer `ApiCallback`, and I'm moving every caller onto that one class. The name `ApiCallback` probably also exists as a callback type on the session-store side. Several of these classes take a parameter of that type, for example `submitDoubt(..., final ApiCallback callback)`. So I spell out the fully qualified `com.belrolin.mvp.data.network.ApiCallback` instead of importing it, which avoids clashing with whatever `ApiCallback` the class already uses. Dropping the `ResponseCallback` import keeps the file clean.

This relies on the network `ApiCallback` taking a `Retrofit` in its constructor and offering the same overridable methods, such as `onApiError`. I still need to confirm that. The request itself stays the same: the access token, `"en"`, and the built params. A test should check that a successful response and an API error each still reach the caller's callback exactly as before.